The theme-change animation in BaseActivity decides when to stop by looking at the eased value, not elapsed time. Depending on the interpolator, the loop may stop too early or keep running past 750 ms. It should always end once 750 ms have passed.

Each pass of the loop scales elapsed time to 0..1 over 750 ms, feeds that into interpolator.getInterpolation, and breaks only when the eased fraction goes above 1. That ties the stop condition to the curve's shape. An easing that settles at or below 1 for inputs past 1 never trips the check, so frames keep coming after the animation should be over. An overshooting curve passes 1 partway through and cuts the animation short. The comment already says the input is the thing scaled over 750 ms, but it says nothing about the easing beyond 1.

So I compare the raw time input against 1 and break before easing it. I only call getInterpolation for inputs in range, and then apply the frame. The 8 ms frame pacing stays as it is. The code that runs after the loop probably sets the final toTheme, and that still needs a look. A test should pin down that the loop ends once about 750 ms of clock time have passed, and that the last frame applied comes from an input of at most 1. It could use the stepped settle that lets worker threads reading the test clock run.